Unescaping converted product-line text misreads escaped backslashes: a literal backslash followed by n, r or a quote comes back as a newline, carriage return or bare quote. Values such as Windows-style paths should round-trip to exactly their original characters.

At its end, this method in ProductLineClass collapses the mark sequences in a loop and then undoes the JSON escaping. It replaces "\r", "\n" and "\"" first and the doubled backslash last. The earlier comment claims that doing the backslash pair last keeps an escaped backslash from starting another escape, but the opposite happens. In escaped text such as `\\n`, the second backslash plus n already matches the "\n" replacement before the pair is handled. The result is a backslash and a line feed instead of a backslash and the letter n.

Moving the pair's replacement to the front does not work either, because it would create new lone backslashes that the later replacements then consume. I'll set each pair aside as a placeholder character (NUL), run the three escape replacements, and then turn the placeholder into a single backslash. The caveat is that a NUL already in the input would come back as a backslash. That is probably acceptable for this data, but worth checking. Tests should cover `\\n`, `\\r`, `\\"`, a run like `\\\\`, and the plain escapes, so each one pins down the exact output.